The quality-switch click handler's constructor parameters carry names that make it hard to read. The model it acts on is called `index`, and every piece of state is suffixed `Delegate`, as in `selectedQualityDelegate`, `videoURlDelegate`, `totalDuration2Delegate` and `mExpandedDelegate`. These names suggest property delegation and indexing that aren't happening. They also don't match how the sibling speed and quality handlers and the progress listeners are being named.

I want the names to say what each value is, with no change in behaviour. A reader should be able to follow the handler without decoding misleading suffixes or stray digits.

Right now `QualitySwitchAction` takes an ExoPlayer, a `DownloadStreamingModel` named `index`, and seven `MutableState` holders, each ending in `Delegate`. None of these holders is used as a Kotlin property delegate. They are plain `MutableState` objects read and written through `.value`, so the suffix misleads. `index` isn't an index either; it is the selected quality entry. `totalDuration2Delegate` carries a leftover "2", `videoURlDelegate` has odd casing, and `mExpandedDelegate` uses a Hungarian-style prefix.

Elsewhere in this cleanup, `QualitySelectedAction` and `SpeedSelectAction` are moving from `index` to `model`. The listeners are dropping the "2" from `totalDuration2` and renaming `durationMillis2` to `positionMillis`. I'll follow the same scheme here:
- `index` becomes `model`
- the state holders become `lastSelectedTimeWhenSwitchQ`, `selectedQuality`, `videoUrl`, `totalDuration`, `currentTime`, `bufferedPercentage` and `expanded`

These are constructor parameters, so any callers that pass them by name would need updating. Positional callers are unaffected, but I still need to check the call sites.

The body stays the same in meaning and order:
- save `currentPosition` as Int milliseconds
- pause
- write the label and url, falling back to "" when null
- seek to the saved time, then play
- add a new `PlaybackProgressListener`
- collapse the menu

The existing comment notes that each switch adds another listener and never removes the old ones. That is a real accumulation, but fixing it is outside a rename, so I leave it alone. The `PlaybackProgressListener` named arguments (`totalDurationState`, `currentTimeState`, `bufferedPercentageState`) keep their names; only the values passed into them change identifier.

A test should confirm the behaviour is unchanged:
- invoking the action with a model whose label and url are set updates both states and sets `expanded` to false
- null fields yield empty strings
- the saved time equals the player position read before the switch